The wrapper no longer works with the RippleView that is now shipped. It only offers a two-argument constructor (context plus attributes), and its setRippleColor expects a colour resource id. Callers pass a literal colour int, so ripples come out in the wrong colour or fail. Views should build and keep the colour they were given.

Right now Initialize builds the view with `new RippleView(ba.context)`. The RippleView we now ship probably exposes only the (Context, AttributeSet) constructor, as views inflated from XML usually do. So I pass null for the attributes, since the wrapper creates the view in code and has no attribute set. I still need to check that the view's defaults hold when the attributes are null. setRippleColor currently forwards the value unchanged. But the new setter treats its argument as a resource id and resolves it, so a packed ARGB int from a caller would be looked up as a resource and fail or give the wrong colour.

I can't change the public contract: B4A callers pass real colours, and getRippleColor returns one. So I write the value straight into the private `rippleColor` field by reflection. This depends on that field name and on it being an int. If the field is renamed, the reflection exception is rethrown as a RuntimeException so the failure is loud. The view also caches its paint, so I need to check whether the new colour reaches it without an invalidate or further steps. A test should set an opaque colour, read it back through getRippleColor, and confirm a freshly initialized view builds with no attributes.